In the web application, an entity with no stored resource id returns a different random UUID from getResourceId() on every call. Two reads of the same object then disagree, and JPA may persist a different value from the one callers saw. The id should be generated once and stay stable.

Right now getResourceId() in AssetGroupImpl returns resourceId when it is set. When it is null, it returns a fresh UUID.randomUUID() string if Environment.getApplicationType() is WEB, and null otherwise. Nothing is written back to the field. Because this is a mapped getter, every JPA read and every caller sees a new value. An id handed out during a request therefore need not match what gets persisted. The cleanest fix within this getter style is to assign the generated UUID to resourceId inside the expression, so the first WEB call fixes the value and later calls return it. A separate lifecycle hook would be another route, but it would change the mapping, and the sibling entities follow the same inline pattern.

The non-WEB branch still returns null and does not assign anything. The update has to go across all the sibling Impl classes that share this getter, and their comments need correcting too. A test should call getResourceId() twice in WEB mode on an object with a null id and assert the two results are equal. It should also check that a non-WEB call still returns null.